The view factories currently reach Kotlin's function interface, lambda base class and null-check helper through unclear short names (vy.Function1, wy.Intrinsics, wy.Lambda, Intrinsics.f). Each should point directly at the standard Kotlin runtime types and the named parameter check, so the code is readable and links against the real runtime.

Right now AppointmentsViewFactory extends Lambda and implements Function1 imported from the vy and wy packages. It checks its ViewGroup argument with Intrinsics.f(viewGroup, "it") before inflating rib_appointments. These short package names are unclear aliases for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Intrinsics.f is probably checkNotNullParameter. I'll switch the imports to the kotlin packages and call checkNotNullParameter by name. The behaviour should not change: a null parent still fails on "it" before inflation. Relying on some still-unclear aliased member would not help.

The same swap is needed in every sibling factory, including SignupViewFactory, ProfileBinder, AddNewCardViewFactory, TimeSlotPickerViewFactory and the others. Some of them use fully qualified wy.l_2/vy.l_2 names rather than imports, so I'll qualify those fully too. Whether the vy/wy packages are still used anywhere else needs a look. A test should confirm that invoke with a null parent throws naming "it", and that a valid parent still inflates and binds.